The PDF417 scanner no longer builds against the rest of the detection code. Cancellation tokens, dimensions, the binarizer, the fragment layout fields and the shared scan-line helpers in the PDF417 base class have all been renamed or moved into new packages, and the scanner still uses the old names. The scanner should compile again and use the current names. It must keep its present behaviour: the same scan passes over the same matrices, with each pass using the same kind of scan-line collection as before, so PDF417 recognition results stay unchanged.

Right now Pdf417Scanner imports CancelToken from a cancellation package and Dimension from a geometry package. It resets each candidate fragment's slot and score, binarizes the scaled strip with Binarizer.threshold, and gathers horizontal scan lines through collectScanLines and findScanLines. Those names now live elsewhere. CancelToken is in the threading package and Dimension is in drawing. The base class exposes scanMatrixRows, which calls scanRowsCore with raw set to false, and collectScanLines, which calls it with raw set to true. The scanner already calls normalizeMatrix, and that name now exists in the base, so it can stay as it is.

The trap is collectScanLines. It is still a valid name, but it now means the raw variant. If I left the first HLines pass alone, over decodeMatrix, normMatrix and normMatrix2, it would still compile but quietly switch to raw collection. So that pass moves to scanMatrixRows, keeping flipped set to true. The two strip passes that used findScanLines, both with flipped set to false, move to collectScanLines. I am choosing by behaviour, not by the look of the old name. Aliasing the old names in the base would be the smaller edit, but it would leave two names for the same thing and keep the confusion going.

In the fragment reset loop, slot becomes offset and score becomes confidence, and row and column are still set to -1. I still need to check that Fragment in the layout package really declares offset and confidence with the same types. For the binarizer, the base calls Binarizer.binarize with three arguments and the detector calls it with one. I need to confirm that an overload taking a matrix and an adaptive threshold exists and does what threshold used to do, not something like the detector's default binarization.

The other files in this package are being moved to the same names, so after this the package should build as a whole. A test should run the scanner on known PDF417 images and check that it decodes the same content as before. That covers both the normalized HLines pass and the strip fallback taken when bestCandidate is null. A focused check should also confirm that a fragment reset leaves offset at -1 and confidence at 0.